The AI-answer document test (G3) only checks that a document in an AI answer opens in its viewer, takes a thumbs up there, and that the answer keeps the feedback. Nothing checks text documents. When an answer cites a plain-text document, tapping it should open that text in place, in a popup over the chat, showing the document's body, rather than going to a separate viewer. This needs coverage so a regression that leaves the tap doing nothing, or shows an empty popup, gets caught.

Today the G3 test sends a question to MessageAiServiceAct, waits for the answer in the rlv_chat_message list, clicks a video document, and checks that the viewer's result intent comes back RESULT_OK with a MessageAiSubAlertWantKnowMoreBean whose isFeedBack is true. A text document in an answer is never exercised. The wanted behaviour for those is in-place display: a popup over the chat holding the document's text. The test should show that by asserting on what the user sees, not on internal state.

I extend the same test rather than adding a new one, since the login and stub setup are already there. I build a fresh MessageAiServiceAct, type "发票抬头" into et_chat_content, press btn_chat_send, and wait until the answer list shows a row with "报销常见问题". I click that row's clickable view. Then I poll Robolectric's latest PopupWindow until one is showing, lay out its content view, and check that its texts contain "发票抬头须为公司全称". Laying out is needed because the text may sit in a list inside the popup.

The stub server probably has to answer this question with a text-type document carrying that body. The app side has to open it in a popup with its text instead of starting a viewer. The edge case to guard is a popup that exists but is dismissed, or whose content has not been bound yet, which is why I check isShowing and poll instead of asserting once. I also update the class comment to mention text documents.